The splash screen misbehaves when the user leaves and comes back. Every resume after a pause reruns the startup check, so returning to the splash from a screen it already opened can fire another token check and open another screen on top. Each check also builds a fresh network queue that is never shut down, and requests can still answer after the splash is gone. If the token response cannot be parsed, the user sees nothing. The splash should send the user on exactly once, close itself when revisited afterward, and show the no-connection view when the response is bad.

Right now onResume calls jump() whenever ispaused is set, with no memory of whether the splash already sent the user somewhere. jump() can lead to the token call, and that call's success handler reads "success" and routes to home, login or intro by the saved login state. So a back press, or any return from a screen the splash opened, can start the whole chain again and stack a second screen. The notification path that opens Saree_Pending_OrdersView with order_id has the same problem. Separately, the token method calls Volley.newRequestQueue on each call and only clears the cache. The queue is never stopped, so its callbacks can run after the activity is destroyed.

I'll keep a routed field. I set it just before startActivity on the pending-order path, and right after the token response parses with a "success" value, before the branch on that status. In onResume, if routed is set, I finish() instead of rerunning jump(). I thought about just clearing ispaused after the first jump, but that would also block a legitimate retry when nothing has been opened yet, for example after a failure. Finishing is what a user expects when they come back to a splash. I am assuming every branch of the status check starts a screen, so setting the flag before branching is fine. That still needs a check.

For the queue, I'll keep one RequestQueue in a field, create it lazily on first use, and stop it in onDestroy. Stopping the queue should keep stale responses from reaching a dead activity. In the JSONException catch I'll show ll_noInternetConnection, so a malformed reply leaves a visible state instead of a blank splash, and routed stays false so a later resume can retry.

Tests should cover these cases. After routing, pausing and resuming the splash closes it and starts no second screen. A resume before any routing still reruns jump(). Repeated token calls reuse the same queue. A bad JSON body shows the no-connection view and leaves routed false.